The annualized rate of return screen gets stale or doubled data when it is given a new revenue response. The chart keeps the points from every earlier response and adds the new ones after them. The income list keeps showing the first list it received. Each new response should replace what is shown, so the chart and the list match the latest data only.

Right now `setDrawLineData` appends each result's `revenuerate` and its formatted `revenuetime` to the fields `yValueList` and `xValueList`, and nothing ever clears them. Every later call therefore stacks new points onto the old ones. `initListData` builds an `IncomingListAdapter` only when `adapter` is null. After that it attaches the same adapter again, still holding the first list, so a new list never shows up. The fix is to clear both lists at the start of `setDrawLineData`, before the loop, and to build a fresh adapter from each incoming list.

I could keep the adapter and push the new list into it with a notify call. That depends on what `IncomingListAdapter` offers, which I'd have to check first. Making a new adapter is simple and clearly correct. The yMax behaviour stays as it is: it starts at 0 and skips rates that fail to parse, while their raw strings are still added as points. A test should call both methods twice with different lists. It should check that the chart lists hold only the second set of points and that the list view's adapter reflects the second list.